The call-screen view file in com.zoho.zdialer.views does not compile. Its imports reach into Compose internals, coil's util package, a WorkManager helper and names such as `ViewCompositionStrategy$DisposeOnDetachedFromWindowOrReleasedFromPool$$ExternalSyntheticLambda0`, none of which resolve against the libraries the module actually depends on. I want this file, and the sibling view file that has the same problem, to build against our real dependencies. The composable bodies should keep rendering exactly what they render today. Right now this blocks the whole module from building, so the call views cannot ship.

The class `CallViewKt$$ExternalSyntheticLambda8` picks a composable body by `classId`. To draw those bodies it leans on helper objects like ColumnKt, RowKt, SizeKt, OffsetKt, RoundedCornerShapeKt, CardKt, TextKt, TypographyKt, Updater and AbsoluteAlignment, all imported from androidx packages. It also imports `_Collections` from coil.util, `OperationKt$$ExternalSyntheticLambda0` from androidx.work and a synthetic lambda from androidx.compose.ui.platform. Many of these are file facades or members that the libraries do not expose to our code. Some, like the `$$ExternalSyntheticLambda` names, are unclear and are probably not importable at all. The body also calls things like `currentCompositionLocalScope`, `end`, `shouldExecute` and `SpacedAligned`, and nothing in the current imports supplies them.

Rewriting every call site against public Compose APIs would mean reworking the composable bodies, and that risks changing what they render. I'll keep the bodies as they are and add one local package, composebridge, that exposes these names with matching signatures. That way only the import block and a file-level annotation change. I'll leave the genuine public types on their androidx imports: Arrangement, FlowRowScopeInstance, LayoutWeightElement, Typography, Composer, GapComposer, MutableState, Alignment, Modifier, ComposeUiNode and LayoutNode. Several of those still touch internal members, such as GapComposer and LayoutNode. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than bridge those too. The kotlin.jvm.functions imports for Function0, Function1 and Function3 and the kotlin.math.MathKt import come out. MathKt comes from the bridge instead. The body probably doesn't need the Function imports, but I still need to confirm that no explicit FunctionN reference breaks.

The sibling view file gets the same treatment. It needs the suppression, bridged ImageKt, AppBarKt, ColorSchemeKt, IconKt, BlendModeColorFilter and `_Lifecycles`, and it drops its Function2 import. The bridge package must define every name both files now import, including `SpacedAligned`, which only this file uses. The bridged facades' signatures must match how the bodies call them. Overloads with default parameters and Composer/changed-flag arguments are the likely edge cases.

For testing, the module compiling is the first check. Beyond that, a Compose UI test should render each `classId` branch and assert that the key texts and layout appear. That pins down that the bridge behaves like the calls it replaces.